Three of the root shell scripts built for VoLTE management each refuse to run unless the device codename matches, but each one spells the codename out as its own literal string. If the supported device ever changes, or the Java side checks a different value, these scripts can quietly disagree with the rest of the class and reject or accept the wrong phone. All three scripts should compare against the single place in the class where the supported device is defined. Their error text, exit code and other behaviour should stay exactly as they are today.

Each of the three builders returns a script that starts with `set -e`, reads `ro.product.device` via `getprop` into DEV, and compares it against the literal `wolverine`. On a mismatch it prints `ERR_UNSUPPORTED_DEVICE:$DEV` and exits 21. The first script stages the provisioning file and the PassportVolteIms APK using the quoted share-user path. The second only stages the APK from the bin directory. The third clears the override through an `am broadcast` to `IMS_PKG`. The problem is simple duplication: the codename appears three times as a literal, so nothing ties it to whatever the class treats as the expected device.

My plan is to concatenate `EXPECTED_DEVICE` into each comparison, inside the double quotes that are already there. I need to confirm that this constant holds exactly the bare codename. I will not pass it through `quoteSh`. That helper is meant for standalone shell arguments, and its output dropped inside an existing double-quoted string would probably change the comparison string. Plain concatenation works because a device codename is a simple alphanumeric token. The one edge case is a value containing a double quote, `$` or a backtick, which would break or alter the test. That is acceptable for a fixed internal constant, but I should keep it in mind. The error prefix, the exit code 21, the temp-file paths and the traps all stay as they are, so callers that parse `ERR_UNSUPPORTED_DEVICE` or check exit code 21 see no difference.

No other file needs to change. A test should build all three scripts and assert the following. Each one contains the comparison against the constant's value. None of them still hardcodes a different codename. The `ERR_UNSUPPORTED_DEVICE:$DEV` line and exit 21 are still there. While the constant equals `wolverine`, the generated text is byte-for-byte what it is today.